In the chat screen, the message-sending path uses a bare `0` to mean "text message", both where `sendMsg` branches on its type and where the two send actions call it. That literal is easy to misread and could drift away from the named message-type constants used elsewhere in the activity. Text sends should refer to the named text type so the intent is clear.

Right now `sendMsg` checks `type == 0` to decide it is building a text-message request. For that case it fills keys such as "user_id", "t_id", "type", "content", "refer" and "t_type" and posts them to `Constants.SEND_MESS_URL`. The two send paths call `sendMsg(0, userId, toId + "", contString, entity)` after appending the entity, scrolling the list, hiding the add panel and the keyboard. The activity probably already defines `MSG_TXT` as its text-message type. If that constant is 0, using it changes no behaviour and only makes the magic number readable. I still need to confirm that it really equals 0 before I swap it in.

I'm replacing the literal at the comparison and at both call sites together. If I left one call site on `0`, the code would be half-migrated and could silently break if the constant ever changed. Other branches of `sendMsg`, and any other callers passing raw numbers for other types, are worth a look too. For a test, I'd check that sending text still produces a request with the text-type branch's keys and values unchanged.